The fragments still cast the result of every findViewById lookup to its widget type, such as TextView, ListView, LinearLayout, RelativeLayout and EditText. Those casts are now redundant, and lint and the IDE flag them, which clutters the warnings. The wanted outcome is to drop the casts across the fragments, starting with the home screen, without changing what any screen does.

In HomeFragment's view setup, bBalance, down, chatListView, progressWrapper, sendMessageWrapper and message are each assigned from v.findViewById with an explicit cast. On current SDK and support library versions findViewById is probably generic, returning the type of the variable it is assigned to, so the cast adds nothing. My plan is to remove the cast and keep the assignment. Field types stay as declared, and the listeners and setText calls stay as they are. Behaviour should not change: a mismatched layout id would still fail with a ClassCastException, just at the implicit cast. I should check that compileSdk is high enough for the generic signature, or these assignments will not compile.

There are no casts to drop where there is no typed target, for example in direct chains like v.findViewById(R.id.send).setOnClickListener, and those only need View anyway. The same cleanup goes into the other fragments: RandomFragment, the support fragments, MyOrdersFragment, the payment web views and VkGainByLinkFragment. Each is the same mechanical edit. No new test is needed. A clean build, plus opening each screen to confirm the views still bind, is the check that matters.